The player wrapper used throughout the playback code is named after one specific engine, and its methods carry unclear numeric suffixes, such as the ones for attaching a view and for releasing the player. The helper that wraps a video view for attachment is named as if it were only a surface callback. These names hide what the objects are for and make the playback and view-creation code hard to follow. I want clear, consistent names across the player and view code, with no change in behaviour.

Today LambdaDispatcher has three branches that touch the player. Kind 0 casts its argument to ExoMediaPlayer and adopts it only when the mutable value is still null. Kind 1 builds a PlayerLifecycleListener around the player and adds it to the source owner's source. Kind 2 takes the player from VideoViewFactory and creates a SurfaceView, TextureView or ScalingSurfaceView. The SurfaceView and TextureView are passed to attachView2, wrapped in a SurfaceCallback whose kind is 18 for the SurfaceView and 19 for the TextureView. None of this is wrong in behaviour. The problem is naming: the type ties the code to one engine, and the "2" suffixes on attachView2 and release2 say nothing.

I am doing a straight rename rather than adding an alias or a thin wrapper. A wrapper would leave two names for one object, which is worse than either alone. The player type becomes PlayerSurface, attachView2 becomes attachView, SurfaceCallback becomes PlayerViewTarget and release2 becomes release. The int kinds 18 and 19 stay as they are, since other code probably switches on them. I will leave local variable names such as exoMediaPlayer for now, to keep the change to types and calls.

Every holder of the type has to follow: PlaybackSession.player, PlayerLifecycleListener, VideoViewFactory, PlayerJob, DeferredSetup's attach call, and SuspendTask's casts, instanceof check, constructor call and release calls. The SuspendTask factory cast from PlayerApiClient also moves to YoutubeFormatResolver. A test should pin down the following. Ordinal 0 yields a SurfaceView and ordinal 1 a TextureView. Each view is attached with kind 18 or 19 respectively and has match-parent layout params. Only the first player is adopted in kind 0.